The phone's media service (its UPnP server and renderer) never starts or stops when the splash screen or the media screens post their start and stop requests. Once it is connected, the media controllers also cannot reach the UPnP service. Media browsing and playback need both to work.

Right now onServiceAvailable in MyMediaService adds MyRegistryListener to the registry, triggers a control-point search and keeps the control point. It does not publish the AndroidUpnpService anywhere else, so the media controllers have no handle to it. I'll hand the service to DlnaGlobalState first thing in the callback. That way it is set before discovery begins and before any registry events fire. This seems better than having each controller reach into MyMediaService for it. The service can also become available again after a restart, and then the stored reference should just be replaced. I still need to check whether it ought to be cleared on disconnect.

The other half is starting the service. In the application class I'll register a subscriber on the default EventBus, guarded by isRegistered so it is never registered twice. It reacts only to ServiceEvent of type StartAll or MyMedia. It calls stopService on a Stop action and startServcie on anything else. A test should check that each event type and action reaches the right call, and that the controllers see the service once it is available.